When a page report containing a subreport marked "OnNewSheet" is exported to XLS type 1, the subreport does not reliably come out as a sheet of its own. Users who set this property expect the workbook to contain the main report on its first sheet and the subreport's content on a second sheet named "Sheet2". The export should produce exactly that layout, and a regression test should keep it that way.

In ExportToXlsType1, once sheetMaker is closed, the code walks every key in splitOrder and treats the matching entry in splits as a LogicSplit. This loop runs whether or not isLogicSplit is set. My guess is that when a subreport asks for a new sheet, something is recorded in splitOrder/splits even though the report is not being split by logic. The post-processing loop then acts on it as if it were a logic split, which probably ruins the separate sheet the subreport should have. The loop body is only meaningful in logic-split mode. So the narrowest fix is to stop the loop unless isLogicSplit is true, by adding that flag to the loop condition. I prefer this to changing how subreport sheets get registered, because that path also serves the normal logic-split case. I still need to check that nothing outside logic-split mode relies on that loop running.

The test builds the scenario directly on the loaded Communicator. It makes a DSSubReport whose DSTemplate has OnNewSheet set to TRUE, gives it one DSSection with a DSField that reuses the title field's template and holds the text "In a subreport", and appends it to the page's last section. After export, the test asserts exactly two sheets, that the second is named "Sheet2", and that the text can be found on that sheet. Together these cover sheet count, naming and where the content lands.